The board view picks its behaviour from the session's `lock` value: which container's children get their ready flag set, whether height or delay is reported as the bounds height, and which selection gets refreshed. Those case values (61, 184, 64, 50, 85) are really the session's mode, not a lock. Dispatch on the mode instead, and make the comments say so, so the code reads and behaves correctly.

Three methods in BoardView branch on `gameSession.lock`. `updateChildren` switches on it to choose `objects[15]` for 61, `objects[19]` for 184, or `objects[17]` otherwise, then sets the ready flag on entries 6 and 5 and on each of the `ints[1]` children. `getBoundsHeight` returns `delay` only when the value is 64 and `height` otherwise. `refreshSelection` handles 50, 61 and 85 and ignores the rest. These codes pick a kind of board or screen, so the session's mode is probably the right field to read. If `lock` holds something else, the branches go the wrong way. If it happens to hold the same number, the code still misleads anyone reading it.

I keep the case values, the branch bodies and the fall-through behaviour exactly as they are. I only change which field each `switch` or comparison reads, and I rename the word in the comments so they match. I still need to check that GameSession declares `mode` with a type that works in a `switch`. I also need to look at where `lock` is written and read elsewhere, to be sure it is not serving as the mode by mistake. A test should set `mode` and leave `lock` different, then check three things: `getBoundsHeight` returns `delay` only for mode 64, `updateChildren` touches `objects[19]` for mode 184 and `objects[17]` for an unlisted mode, and `refreshSelection` does nothing for an unlisted mode.